When an agent deletes a conversation from one of the message tabs, it disappears from that page, but it comes back on the next refresh of the conversation list. The queue tab's count label is also not updated correctly after a delete. A deleted conversation should stay gone across refreshes, and the queue tab should show the right count.

Right now `delMessage` takes the deleted row out of the per-tab bucket only. For the queue it uses `conversations_two` and does the same for the other two types. It never touches `conversationList`, which holds the master list that the tabs are probably rebuilt from on refresh. So on the next refresh the conversation is sorted back into a tab. The fix is to call the fragment's existing `removeConversation(identify)` first, before the bucket work. I use the identify string, not the row index, because the index only means something inside the bucket. I still need to check that `removeConversation` matches on identify and copes with a peer that is not in the list.

The queue count text is also set through `getTabAt(1).setText`. The tabs use a custom view, so that text probably never shows. It has to go through the custom view's `R.id.choose_icon_tab_tv` TextView instead. A test should delete a row and then refresh, and check two things: that the peer's name does not come back in any tab, and that the queue tab's custom TextView reads "排队中(n)" with the lower count, or just "排队中" once the queue is empty.